The options-menu dialog has one overloaded factory that takes a string id, an int id, or an id plus a parent, so call sites don't say which kind they mean. Action bar title setup also has several loosely named entry points. Each caller should state its intent explicitly and get consistent title elevation.

In the community members screen, onViewCreated calls ActionBarTitleView.attach(this, false) and then adds a scroll-reset touch listener and large padding. The member options handler calls OptionsMenuDialog.newInstance with the screen destination, COMMUNITY_MEMBER, the options title, the member's userId and further arguments. Those further arguments are probably a parent community id, as in CommentView and ChatFragment. Both calls go through generic names, so a reader can't tell which overload or which title behaviour applies. I'll switch to the factory that takes a parent and to the elevated title attach. I'd rather not keep one overloaded name with defaulted parameters, because string and int ids plus an optional parent make overload resolution unclear and easy to get wrong.

The same renames need to reach every caller in the project, including the close-listener rename in the web view activity, so the old names can go. The argument order stays as it is. A test should check that the member menu opens for the right userId and parent, and that the title keeps its touch listener and padding.